Several fields and methods in MatchScreen have names that don't match what they do, and that makes the match code hard to follow. The per-difficulty table is called a "stage". The unit the active side controls is called `background`. The per-side target chosen for crosses is called `keepers`. The goal-net sprite and its piece list are called the "ball sprite" and "slots". Some methods are also misnamed: `prepare` frees graphics, `applyOption` simulates a result, and so on. I'd like these renamed to say what they actually are, with no change in behaviour, so that the AI, camera and referee code read correctly.

MatchScreen is hard to read because many of its names describe something other than what the code does. `stage` is set from `MainCanvas.STATE_FLAGS[2]`, and the comment on `stageTable` already says it is indexed per difficulty. Column 12 of that table is the "1 in n tackles from behind is a foul" value that UnitAi rolls against. `background` holds a Unit, not an image. It is assigned in the team-unit setter when `u.side == MainCanvas.activeSide`, and GameRenderer follows its position and facing with the camera, so it is the controlled unit. `keepers[side]` is filled in the per-frame AI update with a chosen target, and UnitAi aims a pass at that unit's lead position when it isn't the passer, so it is a cross target rather than a goalkeeper. `ballSprite` is loaded from the goal image block and `goalScored` starts it. `slots` is a list of goal pieces by its own comment.

The methods follow the same pattern. `prepare` releases TileRenderer and the kit frames. `releaseAssets` sets up a reload from loadIndex 1. `setRefresh` zeroes smoothX and smoothY and clears cameraLocked. `setKickoff` only starts a pending replay after a goal. `applyOption` rolls random scores up to its argument. `isSlotActive` adds a goal piece sprite. `updateEntries` sorts sprites from back to front. `setSelection` places an edge marker for an off-screen unit. I will give each a name that describes its action: freeGraphics, scheduleReload, resetCameraLock, playPendingReplay, simulateResult, addGoalPiece, sortSprites and setEdgeMarker. The parameter of simulateResult becomes maxGoals, and the full-time comment changes to use that name.

I am only renaming. I considered deeper clean-ups, such as wrapping `controlledUnit` in an accessor or merging the camera-lock reset into focusCamera. Either would change call shapes in GameRenderer and RaceDirector and mix behavioural risk into what should be a mechanical step. Every value, bound and array size stays the same: the 13440/1093 goal-piece coordinates, the 6/234/314 clamps in the edge marker, and the stride of the difficulty table. The only thing that changes is what readers see.

Everything here is public static, so every reference elsewhere has to move at the same time. GameRenderer's camera logic reads `controlledUnit` many times in one long condition. UnitAi reads `difficultyTable[difficulty][12]` for the foul roll, checks `difficulty == 0` when setting up a tuning offset, and reads `crossTargets` for the pass aim. MainCanvas calls freeGraphics, scheduleReload and simulateResult(3). RaceDirector uses controlledUnit for set pieces and resetCameraLock after a restart. Other files may also call the renamed sprite and marker helpers, so I still need to search the whole project for each old identifier. One case needs care: the word `background` is probably used elsewhere for real backdrops, such as `loadBackdropSets`. I have to rename only the MatchScreen field and leave any unrelated identifiers of that name alone.

The teardown path needs checking too. The cleanup that nulls the unit references has to reset `crossTargets` and `controlledUnit`. The sprite teardown has to null `goalSprite` where it used to null `ballSprite`. If any of these is missed, a stale reference survives into the next match. The draw switch for piece types 0 and 1 must still go through the goal sprite, with `frameOffset` and `transform` set the same way as before.

A test should confirm that behaviour is unchanged. The build must compile with no old names left. Given the same random seed, simulateResult(3) must produce the same scores, with score[4] still set to 5. The foul probability must still come from column 12 of the row for the current difficulty. After a goal, the goal animation must play and the goalAnimating flag must be set. The camera must still follow the unit on the active side.